The DI module binds the work-order/invoice assign presenter through an identifier spelled AssignContract$Presenter, and AssignPresenter and AssignedFragment use the same dollar-sign names for the presenter and view contracts. These names are awkward and unclear, and they don't match normal nested-interface naming. The assign screen should instead use one contract type with nested View and Presenter members, keeping the same single binding so every injecting screen still receives AssignPresenter.

Right now MainModule imports AssignContract$Presenter from the workorderinvoiceassign package and binds AssignPresenter to it through provideAssignPresenter. AssignPresenter implements AssignContract$Presenter and builds its dummy view as an AssignContract$View. AssignedFragment implements AssignContract$View. I want one AssignContract interface that nests View, extending IView<Presenter>, and Presenter, extending IPresenter. The View keeps the callbacks onGetListSuccess, onAddWorkOrderToNewInvoiceSuccess, onFail and onGetListEmpty. Presenter declares nothing of its own, so callers still need AssignPresenter directly for the list and assign operations.

In the module, the import changes to AssignContract and the binding's return type becomes AssignContract.Presenter. The doc comment must be updated to match. The other dollar-style contracts, such as EmailHistoryContract$Presenter, are a separate cleanup and I leave them alone to keep this narrow. Every other reference to the old assign names needs checking too, including AssignPresenter, its dummy view and AssignedFragment. A test should confirm the Dagger graph still resolves AssignContract.Presenter to AssignPresenter, and that AssignedFragment still gets its callbacks.